In HttpsNetWork, three request paths check the response status against a bare literal 200. The success check should read as an explicit "HTTP OK" test. Readers should not have to decode a magic number, and behaviour must stay exactly as it is today.

Three methods in HttpsNetWork call conn.getResponseCode() and compare the result to the literal 200 before reading the body. One is the path whose comment says any non-200 status, including other 2xx codes, counts as failure and reaches parseProtocol as null. Another reads the stream in 1024-byte chunks. The third posts data through dos before checking the code. The number works, but the intent is left implicit, and it is repeated in three places. I'll replace each literal with HttpURLConnection.HTTP_OK. That constant is 200 in the JDK, so semantics don't change. In particular, 201 and 204 still count as failure, which is what the existing comment documents.

I'm not widening the check to a 2xx range. That would change behaviour the comment spells out, and it's a separate decision. I'm also not adding a local constant, because the standard one already says exactly what's meant. HttpURLConnection is probably already imported, since conn uses it, but I still need to confirm the import compiles. Nothing else needs to change. A test should show that a 200 response still yields the body and that a non-200 code such as 204 is still treated as failure.